Several form screens misbehave. In Arabic, links that merely contain the letters "en" somewhere, such as in "content", get rewritten wrongly. Arabic decimals lose leading zeros or crash on long values. With future dates disabled, the time picker blocks past times instead of future ones. A time-only pick keeps stale text. Phone validation accepts non-digit characters. After the activity is recreated, camera and file results crash or lose the capture path. Removing the last photo leaves an empty gallery, and the save-draft dialog stays open. All of these should behave correctly.

Two of these bugs come from string matching that is too loose. In openLink, the Arabic rewrite fires when the first 30 characters of a link longer than 25 contain "en" anywhere, and it then replaces the first "en", so a host or word like "content" or "events" gets mangled. Matching and replacing the path segment "/en/" keeps the length and prefix conditions but only touches a real language segment. isValidPhoneNumber has the same kind of problem: the "." in both patterns accepts any character. The comment promises 9715 plus eight digits for mobiles and an area code plus seven digits for landlines, so I replace the dot and the shorter digit run with \d{8} and \d{7}. The total length stays 12 for a mobile and only digits can match.

The Arabic decimal conversion strips the point, parses the remaining digits with Integer.valueOf, and converts that number. Parsing drops leading zeros, so "0.5" becomes 5. The restore step then splits at dec_point on a string that is one character shorter. Values with too many digits for an int throw. Mapping each character directly, by adding its offset from '0' to '\u0660', keeps every digit and its position, so the existing reinsertion at dec_point still lines up. This mapping assumes only ASCII digits remain once the point is removed. A sign or a grouping character would come out as garbage, so I want to check what callers pass in.

For the pickers, the time picker currently calls setMinTime to now whenever futureDateEnabled is false, whatever day was chosen. That blocks the past, which is the opposite of the intent, and it also applies on past days. The rule should be setMaxTime to now, but only when no date picker is involved or the chosen date is today. onDateSet stores fullDateTime as unpadded day/month/year, so I build today's string the same way and compare it with fullDateTime. onTimeSet appends to fullDateTime. In a time-only flow it should start fresh, so I also reset it when showDatePicker is false, not only when it is null.

The crash paths happen after the activity is recreated. onActivityResult for request 7555 calls filePicker.submit without a guard, but filePicker is only created by pickFile. A null check there avoids the crash, though that result is then dropped. The camera flow needs outputPath back, so onCreate restores it from the saved bundle. I still need to confirm that onSaveInstanceState writes the same key, and add the write if it does not. When attachments are turned into Base64, attachment_file_path can be null, so in both places I set the content to null instead of calling getBase64FromFileName.

Two UI loose ends remain. When the image list is refreshed and no images are left, the final branch does nothing, so photosLayout stays visible and empty. An else branch hides it. In the save-as-draft dialog, neither OK nor Save closes the dialog. OK now dismisses before popping the back stack, and Save dismisses after calling saveAsDraftInterface.

Tests should cover several cases. openLink in Arabic should leave a link like one containing "content" but no "/en/" unchanged, and it should still rewrite "site/en/page-with-more-text". The phone checks should reject a 12-character string with a letter in the fifth position. The decimal conversion should handle "0.5" and a value longer than int range. The time picker should get a max time only for today or time-only flows. A time-only pick done twice should not concatenate. Returning from the file picker with no picker present should not crash.